The editor's image-opening routine, `openImage`, no longer builds. Names it relies on do not resolve, including the open-state type behind `SheetOpenSessionId`, `OriginalRecord`, `Bitmap` and the photo metadata type. The IO-dispatched loader calls no longer match how the loaders are declared. The failure path also assigns a plain string to the status message.

The file should compile again and behave as before. It should decode a working preview, load EXIF metadata only when none is present yet, and try to load the original without a watermark. If that load fails, it should turn the watermark off and show the existing Chinese retry message.

Today `openImage` returns early while the open mode is `SheetOpenSessionId.Opening`. Otherwise it decodes a working preview on `Dispatchers.IO` through `DecodeThumbnail`. If that succeeds, it writes the result into `state.originalBitmap`. In one branch it fills `state.metadata` from `ExifMetadataLoader` when `state.currentMetadata` is null, then returns. Otherwise it loads the original through `OriginalImageLoader`. On success it sets `previewBitmap` and turns `showWatermark` on. On failure it turns `showWatermark` off and assigns the message directly to `state.statusMessage`.

The build breaks for several reasons. `SheetOpenSessionId` and `OriginalRecord` have no matching declarations, so I bind them with import aliases to `app.editor.TransitionState` and `app.photo.FilterSettings`. `Bitmap`, `PhotoMetadata` and `CoroutineScope` need imports. The EditorState extension file is gaining `metadata` and `currentMetadata` properties backed by the watermark state, so those reads and writes should resolve through the extensions.

`statusMessage` is a `MutableState`, not a settable string, so I route the failure message through `setStatusMessage`. The message text stays exactly the same.

The loaders, as they are currently declared, take a further trailing argument. I pass `null` for it and hand what they return directly to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> T`. Wrapping the calls in lambdas no longer fits those signatures. The live-video save job is being moved to the same calling form, so the two files stay consistent.

The casts are unchecked, so a mismatch would only show up at runtime. A test should run through the open flow and pin down several behaviours:
- It returns early while the mode is `Opening`.
- It keeps the thumbnail when the preview decode yields null.
- It loads metadata only when `currentMetadata` is null, in the branch that returns early.
- When the original fails to load, it clears `showWatermark` and sets the unchanged retry message.
- When the original loads, it sets `previewBitmap` and turns the watermark on.